The video screens call the device connect-string builder under different method names (buildConnectString, buildUrl, buildConnectParams), and comments describe AppUtils.isAudioDisabled inconsistently. Make the screens use one consistent builder name, and have comments state plainly that audio is disabled, so the code reads and maintains uniformly.

In this NVR screen, adapterConnect passes DeviceUrlBuilder.buildConnectString(deviceId, productId, deviceType) to JNat.connectToV2. Sibling screens reach the same builder through buildUrl or buildConnectParams with the same three arguments. These are probably one operation under several names. I am settling on a single name, build, and every caller switches to it. I am not adding an alias, because that would keep the split alive. The arguments and the false flag passed to connectToV2 stay exactly as they are. The onPause comment here says audio is left alone while AppUtils reports it "occupied", but the guard is !AppUtils.isAudioDisabled(), so the comment should say "disabled".

The builder class itself probably needs its method renamed to build, and the other activities' call sites need the same update. That includes Cut2VideoActivity's initialize, which becomes init. I still need to search for any remaining old names across the project. Since nothing changes in behaviour, the test that matters is a compile plus a check that each screen still connects with the same connect string it produced before.